Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. Readers and reviewers have to look up the import to understand the mapping. The annotations should read plainly and the same way in every model.

DtoDataTableLoadParams aliases com.google.gson.annotations.SerializedName as c_2. Every property, from Columns through FeedbackId, is annotated with that alias. It works, but nothing at the use site says these are JSON name mappings. The same alias turns up in the other models in the package, such as Organization, PackType, Person and the DtoDataTable* classes, and in DriverEvent under data.database.entity. So fixing one file alone would leave things inconsistent. I'm choosing the plain import over a different, more readable alias because the bare annotation name is what Gson users expect.

This is only a rename. The JSON key strings and the annotation targets must stay exactly as they are. Files that use @field: keep it, and the others keep their default target. The defaults also stay, so feedbackId still defaults to null. Other files that still use c_2 probably need the same treatment and should be searched for. A test should round-trip DtoDataTableLoadParams through Gson and check that keys like "Draw", "Start" and "FeedbackId" still appear.